The follow-ups test for sending a survey never covers what happens when the phone is turned while the share-survey sheet is open. We want the test to check that rotation closes the sheet and that it can be reopened from the same customer row, so rotation regressions get caught.

Right now the test launches the main screen once. Inside a single onActivity block it finds the high-priority follow-up fragment, taps Ada Obi's row, presses send_survey and carries on with the survey flow. The whole flow runs on one activity instance, so nothing checks how the share-survey sheet behaves across a configuration change.

I'll keep the ActivityScenario from launchMain and split the test into two onActivity blocks. The first opens the sheet and waits for ShareSurveyBottomSheet in the fragment's child manager. Then scenario.recreate() turns the phone. The fragment I held before recreation is stale, so the second block has to fetch FollowUpHighFragment again through navFragments. It waits until no ShareSurveyBottomSheet remains among its child fragments, then reopens the sheet from the row and continues as before. The check is that the sheet is gone after the turn and that the same row can open it again. The products rotation test in the project follows the same pattern.